The room code calls the tween engine and the platform ad service through unclear short names, such as Tween.B0, W, r0 and h_2.x, and through a static InterstitialAds helper. It should use the engine's readable API and the shared platform communicator, so that it builds and can be maintained.

In Blocks, tapping colorBtn starts a one-second tween on colorTween. It goes to 1 when getX() is at or below 0, otherwise to 0. The calls read as Tween.B0(...).W(h_2.x).r0(...), which tell nothing about what they do, and the import of h_2 is just as unclear. Judging by how the other rooms map these calls, B0 is to, r0 is target, W is ease and h_2.x is easeOutBack. I will swap in those names and keep the duration, target condition and easing exactly as they are, so the palette animates the same way. Further down, after the blocks get their textures, a static InterstitialAds.loadInterstitial() loads an ad.

The other rooms now reach the platform through a communicator instance, so I will call communicator.loadInterstitial() here too. I still need to check that communicator is reachable from RoomHandler and that it has loadInterstitial. A test should check that the color toggle still moves between 0 and 1 with easeOutBack, and that an interstitial load is still requested at that point.